The "selected" and "unselected" section titles in the shuffle desk are plain text views. Their text sits in the top-left corner of whatever space they are laid out in and runs right up to the edges. They should be vertically centred and have some horizontal breathing room so the section headers read cleanly.

Right now the ShuffleDesk constructor creates mSelectedTitle and mUnselectedTitle as bare TextViews and only sets their string resources. No gravity or padding is set on either, so within whatever height the desk's layout gives them, the text hugs the top and the left edge. Both titles need the same styling, so instead of repeating the setup twice in the constructor I'll pull it into one small static helper that takes the context and the string resource id and returns a configured TextView. That keeps the two titles consistent.

For vertical centring I'll use Gravity.CENTER_VERTICAL rather than adjusting the layout offsets in onLayout. This way, if the title's allotted height changes, the text stays centred on its own. The horizontal padding should be density-aware: 8dp converted through the display metrics density, applied left and right, with zero top and bottom so it doesn't eat into the height that gravity centres within. Measurement in the desk probably accounts for the titles' measured width; I should check that the added padding still fits there.